The routing code in the gift card add/edit screen, and in the credit card, address, selection and splash screens, gets the router through `RouterService.getInstance2()`. Elsewhere the project's singletons are reached through a plain `getInstance()` (for example `Controller.getInstance()` and `Config.getInstance()`). The router should be reached the same way so the codebase has one consistent way to get it. How the screens behave, including the checkout and close flows, must stay exactly as it is today.

In `AddEditGiftCardFragment` the save path works like this. It checks `findRoute("/checkout")` before popping. If checkout is on the stack, it adds the card to the current bag and then returns once `popToRoute("/checkout")` succeeds. Otherwise it sends `/close` and, when not in checkout, opens `/gift_card_list` as a modal if that route is not already on the stack. The close runnable dispatches `/close` through the router. All of the router calls among these go through `getInstance2()`. The name is unclear, and it breaks with the `getInstance()` convention used everywhere else. I'll point every call site at `RouterService.getInstance()`. I'll do this across this fragment and the other fragments that use the router. Each call site can be pinned as `getInstance2()` in these fragments, and a `getInstance()` will go in its place.

I'm keeping this a pure accessor swap rather than reworking the checkout or close logic, because the ordering matters. `isCheckout` must be computed before `popToRoute` changes the stack, and I don't want to disturb that. I still need to check that `RouterService.getInstance()` returns the same singleton that `getInstance2()` did. I also need to confirm whether `getInstance2()` is kept or removed, and to find any callers in files not yet updated. A test should cover three things. First, saving a gift card from checkout adds it to the bag and pops to `/checkout` with no close. Second, saving outside checkout closes the screen and opens the list only when it is absent. Third, the close runnable still dispatches `/close`.